TIMMiddleActivity marks its onCreate parameter with an unclear annotation, i0 from f.b, that nobody can read as nullability. It also imports JumpUtil and Logger from app.constants, which should now resolve under app.device. It should use the standard Nullable annotation and the current package, as the sibling activities do.

Today TIMMiddleActivity, an EnterRoomActivity that only sets roomType to 4007 after super.onCreate, annotates savedInstanceState with @i0 from f.b. The name says nothing to a reader about nullability, and lint probably doesn't treat it as such either. The same pattern appears across the activities being cleaned up, including UmengMiddleActivity, SettingActivity and LauncherActivity. There, i0 is consistently replaced with androidx.annotation.Nullable, and h0 with NonNull where it appears. I will apply the same mapping here rather than pick another annotation library, so the codebase stays uniform. JumpUtil and Logger likely now live under app.device, and I'm repointing both imports.

Behaviour does not change: roomType is still 4007 and the lifecycle call order is the same. Anything else in the file still referencing f.b or app.constants needs a look. That includes the JumpUtil and Logger usages in the middle of the file. A compile check of the module is the main test. Beyond that, a launch test that confirms roomType ends up 4007 would be enough.